Code that only holds an IJsonSerializer can write a string or pass an untyped object to val(), and nothing else. To write a json null, a boolean, a number, an array or a map, it has to rely on one concrete serializer. Every serializer should offer these typed writes through the interface, behaving the same way in each implementation, so callers no longer depend on a concrete class.

The interface declares key, valString and the generic val(Object), but no typed writes. The concrete JsonSerializer already calls valNull and valNumber(Number) from its val. XonSerializer has a valObject that only accepts Map<String, Object>. JsonSerializerToHandler has none of these. Each of the three val methods also repeats the same loops for maps and iterables. I'll declare the typed writes on the interface: null, boolean, the number overloads, arrays from an Iterable or an Object[], and a map. Then all three implementations must provide them, each returning its own type so chaining keeps working. val then delegates its map and iterable branches to valObject and valArray, so each of these loops exists once per class.

Null is the delicate case. valString writes an empty string for null, so I need a separate valStringOrNull that writes a real null. In the handler, a null value only consumes the pending key, so the key is omitted there. In Xon it becomes a null tag. The old loop converted map keys with String.valueOf. The new valObject takes Map<String, ?> and val reaches it through an unchecked cast, so maps with non-String keys still need a look. Tests should check that valObject and valArray give the same output as val on the same data, that the Object[] overload matches the Iterable one, and how valStringOrNull(null) comes out in each implementation.